The log settings screen shows its toasts, "logs cleared", "no logs" and "grant permission in settings", by passing a bare 0 as the duration to Toast.makeText. A reader has to know that 0 means short. The code should name the short duration constant instead, matching the cleanup done elsewhere in the app. That keeps the intent clear, and on-screen behavior stays exactly the same.

In LogSettingsListener's onClick branches, three Toast.makeText calls pass the literal 0 as the duration. One is the logs-cleared message after deleting files. One is the no-logs message when the Logs directory exists but is empty. One is the permission_in_settings message shown before opening the app details settings. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the call readable. The same kind of cleanup appears in SpeedTestFragment, where 1 becomes Toast.LENGTH_LONG and the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'm keeping this file in line with that.

I leave everything else alone: the owner.h() and owner.P() contexts, the null or empty check on files, the permission launcher, and the package URI construction. I'm not switching any toast to long, because that would change what users see. Because behavior is identical, no new test logic is needed. At most, an existing UI test can confirm that each toast still appears with short duration in the same situations. Other bare 0 durations elsewhere in the project probably deserve the same pass.